The dispatcher that wires a show-more callback onto the V2 filters bottom sheet's recycler view still uses the old `FilterRecyclerAction` type. The zcommons filters library now exposes this behaviour as `ShowMoreCallback`. The dispatcher needs to build and compile against the current library while keeping the same behaviour.

In `CrystalFunction1Dispatcher`, when `v2FiltersBottomSheetFragment.recyclerView` is non-null, the code calls `ViewUtils.attachCallback` with `FilterRecyclerAction(0, it, v2FiltersBottomSheetFragment)`. The filters bottom sheet package has moved to `ShowMoreCallback`, and the same library update touches other call sites. Elsewhere, for example, `FiltersSidePanelView` becomes `V3FiltersSidePanelView` and its listener method is renamed. The smallest fix is to swap the import and the constructor call. It keeps the same three arguments (0, the lambda value, the fragment), probably because the new class has the same constructor shape. I still need to confirm that signature and what the leading 0 means.

I don't want to rework the attach logic or the null-guard on `recyclerView`. The lambda still returns Unit, and the path where the recycler view is absent stays untouched. Any other references to `FilterRecyclerAction` in the project need to be found and updated too. A test should check that when the recycler view exists, a `ShowMoreCallback` is attached to it with the fragment passed in, and that nothing happens when the recycler view is null.